The event publish screen and its neighbours pass data around with hand-typed string literals: the date pattern "yyyy年MM月dd日" appears five times, intent keys like "type", "EXTRA_REQUEST_TYPE" and "EXTRA_IMAGE_URL_LIST" are typed inline, and the time picker dialog is shown under the tag "FontSize", which looks copied from another screen. A typo in any of these fails silently, with missing extras, default values or mismatched fragment lookups. Callers should share one definition of each key, date pattern and dialog tag with the activity that owns it. Runtime behaviour should not change.

Right now EventPublishActivity validates and converts its start and end dates by passing the literal "yyyy年MM月dd日" to DateUtil.afterToday, DateUtil.before and DateUtil.strToTimestamp. The pattern is repeated in the validation chain and again in requestPublish. The image picker round trip is also built on literals. The activity puts "type" with 514 or 515 into the intent for PickImageActivity. In onActivityResult it reads "EXTRA_REQUEST_TYPE" and "EXTRA_IMAGE_URL_LIST" from the result. Both sides have to agree on these strings, and the compiler can't check them. The time picker is shown with the tag "FontSize", which has nothing to do with time. That is probably a copy from a font-size dialog, and it could clash with a real font-size dialog in the same fragment manager.

The cause is that each key and pattern has no single owner. My fix is to refer to constants on the class that defines the contract. The picker input key goes on PickImageActivity as ARG_TYPE. The result type key is PickImageActivity.EXTRA_REQUEST_TYPE. The selected image list is ImageGridActivity.EXTRA_IMAGE_URL_LIST, since the grid activity is probably where that list gets built. The dialog tag is TimeDialogFragment.TAG, and the date pattern is DateUtil.DATE_FORMAT_USUAL. I could add private constants inside EventPublishActivity instead. That would only move the duplication, because the producing activity would still carry its own copy of the string. Keeping each constant next to its owner is how the other side of each contract stays tied to it.

I must make sure the values do not change. DATE_FORMAT_USUAL has to be exactly "yyyy年MM月dd日". The start and end text views hold text in that format, and the parse must keep matching it, or afterToday, before and strToTimestamp will fail or give wrong timestamps. The picker constants must equal the strings PickImageActivity and ImageGridActivity already read and write, or the photo and gallery paths break. If those classes still use inline literals internally, I need to switch them to the new constants too, so there is one definition. Changing the dialog tag from "FontSize" is the one real change. I should check whether any code calls findFragmentByTag with "FontSize" to get the time dialog back.

The same cleanup reaches the callers. EventListActivity launches this screen with "ARG_CATEGORY_PACK" and "ARG_COLUMN_ID". Those should become EventPublishActivity.ARG_CATEGORY_PACK and ARG_COLUMN_ID, declared here with the same values this activity reads in its setup. It also opens UpdateWebViewActivity with "EXTRA_URL", which should point at that activity's constant. EventListAdapter formats created dates with "yyyy-MM-dd". That becomes DateUtil.DATE_FORMAT_YMD, which must keep that exact pattern.

Some things I leave for now. The request code 516 and the picker types 514 and 515 are still bare numbers. The photo path under "/cqsjb_4g/photo/" is still built inline. Those could get the same treatment later, but this pass is limited to string keys, patterns and the tag.

For tests, the main point is that behaviour does not change. A unit test on DateUtil should parse a string like the one the date dialog writes using DATE_FORMAT_USUAL, and check that afterToday and before still give the expected results around today's boundary. An instrumentation or Robolectric test should start EventPublishActivity with the category pack and column id under the new constants and confirm they are read back. It should also feed onActivityResult with the picker's result extras for type 515 and check that the image adapter gets the list. Showing the time dialog and looking it up by TimeDialogFragment.TAG would confirm the tag change.